When a disc image can't be parsed, the language pack builder leaves its file open. A compressed CISO/RVZ image, a truncated file, or a corrupt file table makes the disc constructor throw partway through. Because of that, no caller ever holds an object it could close. The handle leaks until the process exits, which matters on platforms that lock open files and in long sessions. A failed load should release the file.

The disc constructor opens a RandomAccessFile and then does all its parsing inline. It reads the first 0x440 bytes, rejects images whose header starts with "CISO" or "RVZ", reads the game id and the FST offset and size, seeks, reads the FST, and walks it. Any of these steps can throw. readFully can hit EOF on a short file. The BuildException for compressed images is thrown on purpose. A bogus fstSize can produce a negative array size. walk can index out of bounds on garbage. When that happens the field f is already assigned, but the constructor never returns, so nobody can call close on the object. The handle is simply dropped.

I'll wrap everything after the open in a try that closes f and rethrows on failure. I'm not using try-with-resources or a finally block, because the file has to stay open on success; the rest of the class reads from it later. Catching IOException together with RuntimeException covers both the I/O failures and the unchecked ones (BuildException is probably unchecked, and array errors are). Rethrowing the same exception keeps the messages callers see unchanged. If close itself throws, it would mask the original error; I accept that for now, though adding it as a suppressed exception is worth considering. A test should open a compressed-header file and a truncated file, check that the expected exception comes out, and then confirm the file can be deleted or reopened.